Rows in the waiting-for-payment car list show wrong or jumping timers once the list scrolls or reloads. A recycled row keeps the timer of the car it showed before, so two timers write into it. The billed-time counter stops after it has doubled. A row that moves from free time to billing can keep a disabled pay button. A row whose free time is already zero reloads the list again and again. Each row should show one live timer for its own car, billed time should keep counting, and the list should not reload itself in a loop.

Each bind in the adapter's convert reads parking_time and the status, and then starts a Flowable timer that writes into the holder through setTime. For status "1" it counts down free time and disables the pay button. For status "2" paytime counts billed time upward. A third helper also counts down and reloads when it finishes. Every timer goes into `disposables`, which is probably a CompositeDisposable that is only cleared when the fragment is torn down. Nothing links a timer to the holder it writes into. When RecyclerView rebinds a ViewHolder to another item, or a refresh rebinds it, the old timer keeps ticking next to the new one. The row then flips between two values, and the old countdown can still fire onRefresh for a row that is no longer on screen.

I will keep a map from ViewHolder to its current Disposable. At the start of each bind I remove and dispose any earlier entry, and each of the three timer paths records its new disposable under that holder. I could clear the whole composite on every refresh instead, but that stops every row's timer, not just the stale one, and does nothing for recycling during a scroll. Keying by holder fits the real cause: one holder should drive exactly one timer. The disposed timer stays in `disposables`. That does no harm, because disposing it again at teardown does nothing.

The count-up in paytime uses intervalRange(1, parking_time, …) and shows parking_time + aLong. With 120 it shows 121 through 240 and then stops, but a billed duration should keep growing. I will switch to Flowable.interval(0, 1, SECONDS) and show parking_time + aLong + 1. The first value is still parking_time+1, the same as before, but it no longer stops on its own. It ends only when the holder is rebound or the fragment disposes everything, which is why the holder map is needed before I make this change.

paytime sets the text and background but never turns the button back on. A holder that last showed a free-time row keeps setEnabled(false), so a row that can be paid shows an unusable button. paytime will call tvPay.setEnabled(true) explicitly.

The two countdown paths call onRefresh in doOnComplete. With parking_time equal to 0, intervalRange with a count of 0 completes at once. The reload comes back with the same row, which completes again, and this loops. I will call onRefresh only when parking_time > 0. A countdown that actually ran still reloads so the row can change status. A row that is already at zero just shows its state. Negative values would also fail the guard, which I think is the right behaviour, though what the server sends still needs checking.

Tests should check four things. Binding the same holder twice leaves only the second timer active, with no mixed values. A status "2" row with 120 goes past 240 and keeps counting. A holder bound first to status "1" and then to status "2" ends up with an enabled pay button. A countdown that starts at 0 does not call onRefresh, while one that starts above 0 calls it once when it finishes.